Firebase push handling in the messaging service has several gaps. When the device gets a new push token, it is only logged and never registered with our server, so pushes stop reaching the device until something else triggers registration. An incoming push message is not saved into the local push history. When the app is in the background, the push still opens the in-app tip screen instead of appearing as a system notification that opens the app with that push. The token registration and push should work from the service itself, not only from an activity.

Right now getFireBaseToken needs an Activity and reads the market flag through a Strings helper. onNewToken only logs the new token, so a rotated token never reaches the server. I want onNewToken to call getFireBaseToken(this, null). The null serverToken means the request is never skipped as "already matching". To allow that call, the parameter type becomes Context. A service is a Context but not an Activity. I'll read the market flag with activity.getString(R.string.market_flag) on that Context. That way it doesn't depend on whatever the Strings helper is bound to, which may not be set when only the service is running. Callers that pass an Activity still compile. I should check them anyway, and check any other use of the Activity inside that method.

For incoming messages, the code builds pushInfoModel and copies locationDelete and the timestamp from any existing row, but it never persists the model. I'll call DatabaseUtil.saveOrUpdate(pushInfoModel) right after that merge and before the unread broadcast. Because it is saveOrUpdate, a repeated pushId updates the existing row instead of adding a duplicate, and the flags copied from the existing row are kept.

For delivery, the method sets app = context, and the comment there says backgroundNotification depends on that. So my check goes after that assignment: if isTopActivity(context) is false, I show backgroundNotification and return. Otherwise it falls through to PushtipsActivity as before.

Tests should cover three things. A received message is stored by pushId. With no foreground activity, exactly one notification is shown, and its content intent targets MainActivity with a PUSH extra. onNewToken registers the token with the server.